The fund record filter provider (the currency, status and date-range choices on the deposit and withdrawal history screen) no longer builds against the current trade base module. The selectable-item contract its options implement now exposes the value through a method rather than a property. The date helper it imported also no longer resolves at its old location. The filter should compile again and keep exactly the same behaviour: the same labels, the same status codes, and the same "start|end" date strings. Those values are what the record queries receive.

The provider builds `GroupSelectorView.SelectItemGroup` lists of `SelectItem`s. Each choice except the "全部…" entries carries an anonymous `FundSelectable` whose value is a currency type (`TradeCurrency.HKD.type` or `USD.type`) or a status code. The codes are "0", "6" and "13" in the first status group, and "0", "2", "3", "9", "13", "8" and "15" in the second. The date-range choices return `dateRangeValue(6)`, `dateRangeValue(30)` and `dateRangeValue(90)`. That helper takes the current time, subtracts `offsetDays * 24 * 60 * 60 * 1000L`, formats both ends as "yyyy-MM-dd" and joins them with "|". Every value is supplied through an `override val item: String` with a custom getter.

The build breaks because `FundSelectable` now declares its value as a `getItem()` method and no longer as a Kotlin `item` property. An `override val item` therefore no longer matches a member and fails to compile. The same reshaping shows up across the trade code. `isSuccess` becomes `isSuccess()`, `cCyExChange` becomes `getCCyExChange()`, and `balanceVisible` is read through `getBalanceVisible()`. So this file is one of several callers catching up with the new shape, not a local choice. Separately, `com.mt.trade.base.util.date.DateUtils` no longer resolves. Other trade code now formats dates with `DateUtils2.formatMillis(millis, pattern)`, for example the margin card's server-time check.

I'll keep each anonymous object and change only the member to `override fun getItem(): String = …`. If `FundSelectable` is now a Java interface, I could replace the objects with SAM lambdas. I'd rather not change the construction style in the same step, because it makes the change harder to review and gains nothing here. For the dates, the new `common.util.date.DateUtils.formatYmd` or the `Long.formatDate()` extension would also give "yyyy-MM-dd". However, `DateUtils2.formatMillis` with an explicit pattern matches the existing call shape exactly and what the neighbouring trade code now uses, so I'll switch the import and the two call sites to `DateUtils2` and keep the pattern string.

One behavioural detail matters. The old getters computed the value on every read, and a function body does the same. So the date ranges are still worked out when the query reads them, not frozen when the provider is constructed. If the screen stays open past midnight, the ranges still follow the clock. Offsets stay at 6, 30 and 90 days, so "近一周" still spans seven calendar dates including today. The subtraction is still a fixed number of milliseconds. I should check that `DateUtils2.formatMillis` formats in the device time zone as the old helper probably did. Otherwise the start or end date could shift by a day near midnight. The labels, including their trailing padding spaces, stay as they are.

Beyond this file, I need to look for any other implementers or readers of `FundSelectable`. Kotlin callers that read `.item` will still work through the getter convention, but implementers must switch the same way. I also need to confirm that nothing else still imports the old `DateUtils` path. Since `FundGroupProvider` is the superclass, its constructor shape should be checked as well, in case it changed alongside.

A test should build the provider and assert each group's item values. That means "HKD"/"USD" via `TradeCurrency`, both exact status-code sequences, and empty values for the "全部" entries. For the date ranges, it should check that each value matches two "yyyy-MM-dd" dates separated by "|". The end date should equal today, and the start date should be 6, 30 or 90 days earlier. With a controllable clock, it should also check that reading `getItem()` twice across a day boundary gives different results.